In ProcessUtil, queryProcessName keeps its result and the current process id in variables named str1 and i. These names say nothing about what they hold, which makes the method harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

queryProcessName starts with a default of "unknow" and gets the current pid from android.os.Process.myPid(). It then walks getRunningAppProcesses() looking for a non-null entry whose pid matches. On a match it takes that entry's processName and stops. If nothing matches, or the list is null or empty, the default comes back. The only problem is readability, because str1 and i say nothing about their roles. This matches the wider cleanup elsewhere, where names like bool, obj and i are being replaced with meaningful ones.

I'll rename str1 to name and i to pid, and update the comparison and the return statement to match. I'm keeping the spelling of "unknow", the loop structure and the str2 temporary. Changing the sentinel value could break callers that compare against it, and that is outside the scope of a rename. Since this is a pure rename with identical control flow, no new test is needed. A check that a process with no matching pid returns "unknow" would still hold.